On the device screen, "reapply settings" removes the paired charger when it should resend the current configuration to it. A user who only wants their effects pushed again loses the device entirely and has to pair it again. Reapplying should resend the stored main and standby effects and leave the device in place. Removing a device should still work through the confirmation dialog.

In AbstractChromaDeviceViewModel, reapplySettings currently calls controller.removeDevice. The remove-confirmation flow relies on that: onRemoveAccepted calls reapplySettings, and the Javadoc on confirmRemoveDevice even says so. The two actions have been tangled, so the reapply action deletes the device. I'll point reapplySettings at controller.reapplySettings. I'll have onRemoveAccepted call controller.removeDevice directly, so the dialog keeps removing, and fix the Javadoc to match. Keeping reapplySettings as the remove path and adding a new method for reapplying would leave a misleading name on a public method, so I'd rather fix the name's meaning. The controller's reapplySettings probably already writes the effects, but I still need to check that it sends both the main and standby effects.

For the test, AudreyDeviceFragmentTest already drives a fake charger through ChargerLink. I'll add a writeCount helper there that returns the number of recorded writes. The test then finds the fragment's AudreyDeviceViewModel, calls reapplySettings, waits for at least two more writes (main and standby), and asserts that stored(app, id) is still non-null, so the device was not removed.